The click and checked-change handlers on the equalizer screen have numbered names like handleClick0 through handleClick5 and handleCheckedChange6. These say nothing about which control or dialog button each one serves. To find out, you have to trace every listener class back to where it is wired up. Each handler should instead be named for what it responds to: the save button, the equalizer switch, the preset spinner title, and the cancel/confirm buttons of the save and delete dialogs. Behaviour must not change.

EqFragment exposes seven internal handlers that the small listener classes EqFragmentLambda0 through EqFragmentLambda6 forward to. Their bodies show what each really does. handleClick5 reads the saved custom EQ list and the selected index, so it acts on a save action. handleCheckedChange6 enables or disables the spinner title depending on isChecked, so it belongs to the EQ on/off switch. handleClick4 lays out the preset list popup from the spinner title. handleClick0 dismisses saveDialog. handleClick1 validates the preset name in the add-custom-sound dialog. handleClick2 dismisses deleteDialog, and handleClick3 runs the delete callback and then dismisses the dialog. The trailing numbers only match the lambda class suffixes and carry no meaning.

I'll rename each handler after the control it serves. The new names are onSaveClick, onEqSwitchCheckedChange, onSpinnerTitleClick, onSaveDialogCancelClick, onSaveDialogSaveClick, onDeleteDialogCancelClick and onDeleteDialogOkClick. I'm keeping the signatures exactly as they are, including the redundant fragment parameter on the dialog handlers. Touching those parameters would widen the change past naming. I also considered renaming or folding the EqFragmentLambdaN classes, but they may be referenced where the listeners are attached, so I'll leave them alone for now. In EqFragmentLambda6 I'll also rename the parameter `bool` to `isChecked` for consistency.

Every EqFragmentLambda class has to call the new method names, or the build breaks. The methods are internal, so other callers in the same module are possible. I should search for any remaining handleClick or handleCheckedChange references. No behaviour changes, so existing tests should pass untouched. A UI check that each button still triggers the same action covers any wiring mistake, such as swapping the two dialog cancel handlers.